The folder-style icon views are inconsistent about how they name the same operations. The method that attaches an item to a view is `applyItemInfo` in some classes and `bindItem` in others. The shared math helpers (badge sizing, badge-label path building, arc bounds) are also reached under names that differ from class to class. This makes the icon views hard to read side by side. It also makes them easy to mis-call when a new icon shape is added. The icon views should use one binding name and one set of helper names throughout. Drawing and layout behaviour should not change.

FolderIcon overrides `applyItemInfo(IconParams, ListEntry)`. Its sibling ThemedFolderIcon does the same, while CircleFolderView and HexagonFolderView override `bindItem`. All of them store the params and entry and call `LauncherUtils.setIconTags`, so they are the same operation under different names. The helpers vary in the same way. Badge size comes from `AngleMath.scalePercent` here but `AngleMath.scaleByPercent` elsewhere. The badge label path starts with `ViewUtils2.moveToScaled` here but `ShapeMath.moveToScaled` in CircleFolderView, and it continues with `AngleMath.lineToScaled`. I'm settling on `bind` for the override. For the helpers I'm using `scaledPercent`, `ViewUtils2.moveToProductSum` and `AngleMath.lineToOffset`, which say what the arithmetic does rather than vaguely "scaled". Arc bounds get `ViewHelper.subtractAll` and `WaveMath.sumFour`.

In this file I only rename call sites; arguments stay exactly as they are. That includes badgeScale, width, 100, 15, 100 for the badge size, and the 0.85 factor and the 1.5 × badgeSize start offset for the label path. I'm not merging the helpers into one class or changing their signatures. That would widen the change and risk changing what gets drawn, and the goal is purely naming. Because the override changes name, BaseIconView's abstract method must become `bind`, and every caller that binds an item to an icon must follow. Otherwise `@Override` breaks the build, or callers quietly hit the base method. Comments that mention the old names, such as the themeColor note in ThemedFolderIcon, need to be updated too.

Tests should pin down that badge size, content width and label placement for a given IconParams match the values before the rename. They should also confirm that calling `bind` updates iconConfig and the item but leaves the constructor-captured theme colour alone, as the existing comment describes.